Notices that need to be shown in a list have no composable to render them. The screen's restart path calls a compiled-form entry that does not exist yet. The wanted result is the notices stacked one under another, each showing its text, with a Close button at the end that dismisses them. Without it, the notice screen cannot be shown.

StringResourcesKt's companion currently holds only a wrapper that hands its content lambda to the composer. No entry takes a list of notices and a close callback in the composer-and-changed-flags form that the restart lambdas use. The sibling entries elsewhere, such as ListUtil.FooterLinks, DatePickers.YearPicker and ShareListComposables.ShareListRow, all follow one pattern: a @JvmStatic function with UNUSED_PARAMETER suppressed, whose body sits inside composer.call. I'll add NoticeList the same way, so the existing call sites resolve without any change to how they invoke it.

The body is a Column. Each notice becomes a Text of its toString(), since the list is untyped (List<*>). After them comes a TextButton wired to onClose and labelled with the shared button_close string from the design module's resources. An empty list still shows the Close button. The changed flags aren't consulted, which matches the siblings. A test should check that every notice's text appears in order, and that tapping Close calls onClose exactly once.